ContactUsActivity still reads its layout and toolbar title from the separate LayoutResources and StringResources holder classes. It should use the app's generated R class like the other screens, so the code is consistent and keeps compiling once those wrappers are dropped.

Right now ContactUsActivity returns LayoutResources.base_layout from getLayoutId. In the title method, it returns the "EXTRA_TITLE" intent extra when one is present. Otherwise it falls back to getString(StringResources.option_talk_to_us). Those holder classes duplicate what br.com.velrerix.R already provides. Neighbouring screens such as AddCreditCardActivity, ListCreditCardActivity and ContactUsFragment are moving to R.layout, R.string, R.id and R.dimen, so this activity should follow. Leaving it behind would keep it tied to wrappers that are on their way out.

The change itself is mechanical. I swap the two imports for a single import of br.com.velrerix.R, and I use R.layout.base_layout and R.string.option_talk_to_us. The resource names stay the same, so behaviour is unchanged, including the extra-versus-default title logic. The rf.FragmentTransactions import stays as it is. The check worth making is that the screen still inflates base_layout and still shows the default "talk to us" title when no extra is passed.